Shared base classes and dialog helpers such as BaseToolbarActivity, ConfirmDialog and FormChangeTracker are imported from scattered packages like core.app.common. Screens across the app should use the single canonical com.cyvino.communicator copies, so there is one implementation to maintain and behaviour stays consistent.

Right now this activity pulls BaseToolbarActivity from core.app.common.ui.form, and ConfirmDialog and FormChangeTracker from core.app.common.util.dialog. Other screens import what looks like the same classes from c.a.a.*, app.core.*, shared.common.* and core.app.internal.*. The project is already moving these onto com.cyvino.communicator.base and com.cyvino.communicator.widgets.dialogs, so this file should follow. The fix is to retarget these three imports only. I won't copy the classes into the local package or add aliases. That would keep the duplicates alive.

The other form helpers (ChangeConsumer, ChangeFilter, DiscardClickListener, GridItemContract) and the grid fragments stay where they are. Their new homes still need to be checked. I also need to confirm the canonical ConfirmDialog and FormChangeTracker expose the same constructors and methods this activity calls, and that BaseToolbarActivity provides the same hooks. Otherwise compilation or overrides break. A build plus a check that the discard-confirmation dialog still appears on back is enough to test it.